The history test in SportsActivityTest clicks list rows through the RecyclerView's direct children. The rows now sit inside a swipe-menu wrapper, so those clicks hit the wrapper instead of the row. The test should click each row's own view, the way a real touch reaches it.

Right now the test takes `rows.getChildAt(1)` and `rows.getChildAt(0)` from the `dataList` RecyclerView and calls `performClick()` on them. It then expects the first to start an activity carrying `commit_id` and the second to start one carrying `sports_result_id`. The list items are probably laid out inside the swipe menu layout from `com.yanzhenjie.recyclerview.x`. If so, the RecyclerView's child is the swipe container, and a direct click on it probably never reaches the row's own click listener. The test would then exercise the wrapper rather than the row.

I'll add a small private static helper, `row(rows, index)`. It finds the `swipe_content` ViewGroup inside the RecyclerView child and returns that group's first child, which is the row's own view. Reaching inside the library's layout ID ties the test to its structure, but it matches where a tap actually goes. Index 1 should still open the course commit, and index 0 should still open the report, which is then checked for "上升" and a count diff of "2".